The loops that walk over online players use throwaway local names in several places. These include `playerss`, `test` for the array snapshot, and `xplayerr` with a doubled letter. The same kind of loop is spelled differently from method to method, which makes the report, vanish, join and mod-chat code harder to read and compare. The local names should be consistent and descriptive wherever this pattern appears, with no change in behaviour.

In `Function`, the report method takes `Bukkit.getOnlinePlayers()` into `playerss` and snapshots it into `Object[] test`. It then casts each entry to `xplayerr` and messages those with "admin.report.see". A second method in the same class names the collection `players` but still calls the array `test`. `main_2.onDisable` uses the same `playerss`/`test` pair. `RalleNor_2` mixes `players`, `playerss` and `xplayerr` across hide, unhide, onJoin and the mod-chat handler. Nothing is wrong at runtime; the cost is readability. `test` suggests leftover debug code, and the doubled letters look like typos.

I plan to settle on three names: `onlinePlayers` for the collection, `playerArray` for the snapshot and `xplayer` for the loop variable. That is mostly what `RalleNor_2` already does, so it is the least churn. Converting the loops to enhanced for-each would be tidier. It would also drop the explicit snapshot that `onDisable` documents on purpose, so I am keeping the structure and only renaming.

One edge case needs care. In `RalleNor_2.onJoin`, the class has a static field `players` that the loop body reads through `players.contains(xplayerr)`. Renaming the local collection in hide/unhide from `players` to `onlinePlayers` keeps local and field names from looking alike. In onJoin, `players` must stay pointing at the field. In the second `Function` method I leave the `players` local alone and only rename the array. All renames are local, so nothing else has to follow. No new test is needed beyond confirming it compiles and that report, hide/unhide, join and mod chat behave as before.